GladiatorTest's stone platform is too small for the skeleton gladiator boss. Before it targets the player, the boss may wander off the edge. When that happens the fight runs off the platform and the test becomes flaky. The floor should be large enough that the boss stays on solid ground for the whole test.

Right now the test places stone at y=63 for x from -4 to 24 and z from -4 to 4. The boss spawns at about (20.5, 64, 0.5), so there are only about four blocks of floor past it on +x and four on either side in z. Before the gladiator locks onto the player it can stroll up to 10 blocks, which means it can step off the stone and drop. After that, whatever the test asserts about the fight depends on where the boss happened to walk.

The simplest fix is to make the floor cover every spot the boss can reach. With a 10-block stroll from x≈20.5 it needs floor up to about x=31, and from z≈0.5 it needs about z=±11. I'll extend the loops to those limits and leave everything else alone: the boss spawn point, the player setup and the reduced attack damage that keeps the player alive. I'd rather widen the floor than pin the boss's AI or move the spawn, because either of those would change the behaviour under test. I'll also add a short comment explaining why the floor is sized this way.